In the all-chapters bottom sheet, observers for chapter loading and for caching fetched pages stay tied to the fragment instance rather than its view. When the sheet's view is recreated, observers can stack up or fire against a destroyed view. Each should run once, only while the view exists.

Right now ShowAllChapterFragment observes chapterViewModel.loadChapterEvent and chapterViewModel.messageEvent with `this`, the fragment itself, as the lifecycle owner. The first handler calls detailViewModel.getCachedChapters, and the second calls detailViewModel.cacheChapters. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, the setup runs again and attaches a second observer, and the old one is never removed. Each event then triggers the cache lookup or cache write twice. It can also touch binding state after the view is gone.

The fix is to observe with viewLifecycleOwner. The observers then detach when the view is destroyed and re-attach cleanly when it is recreated. The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong. This only works if the registration runs after the view exists, so I should confirm it sits in a view-creation callback. The other observe call just above these two probably deserves the same check. A test should rebuild the view and assert that a single event produces exactly one getCachedChapters or cacheChapters call.